The enum that selects the camera's live view output is called BacklightMode, and its doc comment describes it as "Backlight modes". It has nothing to do with a backlight. It picks whether live view is off, streamed to the host (at a resolution), shown on the camera's LCD, or both. The name misleads anyone reading EosCamera or the controller code. For example, `resolution` is typed as a backlight mode, and `setLiveViewMode` takes a backlight mode. The type should be renamed and documented to match what it controls, with no change in behaviour.

Today `setLiveViewMode` in EosCamera takes a BacklightMode. The `resolution` field defaults to BacklightMode.MEDIUM. The live view frame path chooses `highSettings` when `supportsResolutions` is set and `resolution` is not HIGH; otherwise it uses `standardSettings`. Initialisation, the shutdown and exit-remote paths, and the failure branch inside `setLiveViewMode` all use BacklightMode.OFF to turn live view off. The values already describe live view output: OFF, ON, HIGH, MEDIUM and so on. Only the type name and its "Backlight modes" comment are wrong, and they make `setLiveViewMode(BacklightMode mode)` read like a display-brightness call.

I'm renaming the enum itself to LiveViewMode and moving its file accordingly. The constant names stay as they are, and the doc comment now says what the modes mean: off, to the host at a resolution, to the LCD, or both. I could leave the old name and just fix the comment, or add a type alias. Java has no aliases, though, and a leftover misleading type name would only preserve the confusion. The library is small enough to update every reference in one pass. I am keeping the constant names, so existing call sites change only their qualifier and the property mapping inside `setLiveViewMode` stays untouched.

Every use has to move together. In EosCamera that means the field, the resolution check, the OFF calls at init and shutdown, the method signature, the OFF comparison and the recursive OFF fallback. In DslrController it means the OFF call on teardown and the ON call when property 53509 changes. Anything else in the project that still mentions BacklightMode probably needs the same treatment; a full build will catch any misses. Behaviour must not change, so a test should pin down two things. First, `setLiveViewMode` with each constant still sets the same values on property 53680. Second, the frame path still picks `highSettings` only when resolutions are supported and the mode is not HIGH.